The deck's player-bridge factory still types its Kodein scope as BindingDKodein, while the other factories are moving to BindingKodein. The wanted outcome is for this factory to take the same scope type, so it keeps compiling and binding consistently alongside the rest of the DI setup.

Right now DeckFeatureFactory is declared as a function from BindingDKodein<*> and a Pair of Lifecycle and MixerSource to PlayerBridge, and its invoke takes scope as BindingDKodein<*>. The sibling factories, AppsGalleryFactory and AcademyWelcomeFactory, are switching to BindingKodein<*> in both their supertype and their invoke. WaveformFactory and the others reach their dependencies through dkodein.Factory with TT type tokens. To keep the deck factory in line with them, I swap the import and both type positions to BindingKodein<*>. The supertype and the override parameter have to change together, or the override no longer matches. The star projection stays as it is.

The body looks dependencies up through scope. It probably needs a look to confirm that those calls still resolve on BindingKodein. The routing by MixerSource stays unchanged. AcademySource gets a JogTorvaToPresenter, and anything else is cast to ControllerSource, which would throw ClassCastException for a new subtype. Whatever module binds DeckFeatureFactory should also be checked, so that its expected function type matches. A test should build the bridge for both an AcademySource and a controller source through the container.